When a Splegg game starts with a grace period, the game can end as "time up" at the very moment the grace period runs out, instead of moving on to the real game time and handing out guns. The switch from grace period to game should be seamless.

At game start the arena teleports each player to the spawn and sets timeLeft to the configured grace period. It broadcasts the grace message and schedules a delayed task that hands out guns and replaces timeLeft with the game time. The per-second countdown probably decrements timeLeft and treats 0 as time up. On the tick the delayed task fires, the countdown can already have reached 0 and ended the game before the task swaps in the game time. The order of the two on that tick probably decides which happens first.

I think the smallest fix is to start timeLeft at one more than the grace period, so it is still above 0 on the tick of the swap. The broadcast still shows the plain grace period. Shortening the delay or reordering the tasks would depend on scheduler ordering, which is fragile. A test should drive a game through its grace period and check that guns arrive and the game keeps running. It should also check the grace message's number.